In `isTypeOfClass`, the local variables are named `subclass` and `superclass`, but no inheritance check takes place. They only hold the printed names of a `Type` and a `Class`. The names mislead readers about what the method compares. It should read clearly, and its behaviour should stay exactly as it is.

Right now `isTypeOfClass` strips "class " from `type.toString()` and from `clazz.toString()`. It returns true when the two strings are equal. It also returns true when the class string is a two-character array descriptor like "[B", the type string ends in "[]", and the type's first character equals the lowercased second character of the descriptor. Nothing in this checks subclass or superclass relations, so calling the locals `subclass` and `superclass` suggests an assignability test that does not happen. `typeName` and `classNameName`-style names that state the source fit better; I'll use `typeName` and `className`.

I will only rename. The expression, its operator precedence (the `&&` chain binding tighter than `||`) and the character comparison stay the same, so existing callers see no change. A test should confirm that equal names still match and that a primitive-array type like byte[] still matches the descriptor "[B".